When the playing queue screen opens, the song list with the current song's 1-based number sometimes does not appear, because the shuffle/repeat state overwrites it. Separately, a closed queue screen stays registered for queue updates. The list should show reliably, and closed screens should stop receiving updates.

In `init`, `updateSongUiState(getPlayingSongNumericalOrder())` runs first. After that, a coroutine collects the combined shuffle and repeat flows and calls `updateShuffleAndRepeatModeUiState`. The comment there says `combine` emits once both flows have a value. That first emission probably replaces the UI state wholesale, so the list state set earlier gets lost. I will move the list update after the `launch` of the shuffle/repeat collector. That ordering is what the new comment relies on. Whether the collector's first emission really lands before it depends on the dispatcher and the flows, so this still needs a look.

The view model sits in `PlayQueueMusicManagerImpl.listeners`, but it only leaves that list in `clearPlayingQueue`. If the screen closes without clearing the queue, the manager keeps calling a dead view model. I will override `onCleared` to remove it as well. Removing it twice is probably harmless. Tests should check that the song list state is present after `init`, and that the listener is gone after the view model is cleared.